The spaces page layout decides whether to skip composition, and whether to match a pending space, by asking the browser state if it is "pending." It should instead follow the browser state's loading status, so that neither path acts on half-loaded spaces data.

Two places in SpacesLayout gate on browserState.isPending(). The first is the early-exit in the composition path. It bails out when the surface isn't SPACES, the epoch doesn't match toggleValue.spaceId, the state is pending, or the selected root's selected flag disagrees with toggleValue.selected. The second is the block that looks for a matched PendingSpace. It only runs when enabled, on the SPACES surface, and not pending. The browser state now exposes its status through a loading accessor, getLoading(), and the layout should key off that. I'm probably following a change in the state class, which still needs a look.

I'm swapping the predicate in both spots and keeping the surrounding conditions and the restart-group handling untouched. I'm not adding a separate check, because that would leave two sources of truth. A test should show that while loading is true, composition takes the early exit and matched stays null. Once loading clears, the selected space should match again.